The no-power dialog binding for the meta module does not build. It refers to the module's resources through `R$id` and `R$layout`, which probably do not resolve as imports in source code. It also imports `RoundedImageView` from `com.soltetec.newstarmeta.base.support.widget`, which probably no longer exists there. The binding should compile against the module's normal `R` class and the current `RoundedImageView`. Inflating and binding the dialog should behave exactly as before, so the no-power ad dialog keeps working.

Today `DialogMetaNoPowerBinding` inflates `dialog_meta_no_power` without attaching, then attaches only when asked. It then looks up `adCl`, `adGifImage`, `adImage` and `iv_close` in that order. It breaks out of the `missingId` block with the id of the first missing view. Every resource reference goes through `com.soltetec.meta.R$id` and `R$layout`. I'm not sure where that form comes from, but in Java source the nested classes should be reached as `R.id` and `R.layout` through a single import of `com.soltetec.meta.R`. The `RoundedImageView` import points at a `newstarmeta.base.support.widget` package. The widget now probably lives in `com.soltetec.widget.drawable`, so that import has to follow it.

The fix is to import `R` and rewrite each reference as `R.layout.dialog_meta_no_power` and `R.id.*`. I'll also repoint the `RoundedImageView` import. I won't add a local alias or a shim class named `R$id`, because that would keep the oddity alive and mask the real resource class. The same pattern shows up in the voice dialog, the live-room empty fragment and the bottom-icon content binding, so those bindings need the same rewrite. That includes `com.soltetec.base.R` and `com.soltetec.newstar.liveroom.R` in their own packages. Other bindings probably still need a look.

The behaviour must not move. The lookup order stays the same, so the first missing id is still the one reported. `adImage` is still typed as `RoundedImageView`, so a plain `ImageView` under that id still throws `ClassCastException`. Attaching with a null parent still fails at `addView`. A test should inflate the layout and check that all four views bind. It should also check that removing `adImage` reports that id and not a later one.